When a touch goes down outside the scroll list, the list keeps whatever row was selected from an earlier touch. A press outside the list should clear any selected row, so that a stale entry is never treated as picked or shown as highlighted.

In onTouch, on ACTION_DOWN, selectedIndex is reset to -1 only inside the contains(x, y) branch, just before the loop that maps the content-space offset to a row. When the press lands outside the list's bounds, that branch is skipped and selectedIndex keeps its old value. The method's return is documented as the selected entry, or null when nothing is selected, so a stale index probably leaks out as a selection. Callers likely also read the index for highlighting, but that still needs a look.

The simplest fix is to clear selectedIndex before the bounds check, as the first step of every ACTION_DOWN. Then both the outside-press case and the below-the-last-row case leave -1, and the inside case behaves as before. A test should select a row, press outside the list, and check that the result is null and the highlight is gone. A second test should check that pressing below the last row still gives no selection.